When the resident picker loads residents from the server, it builds a local user record for each one but never saves it. As a result, the local user table stays empty and anything that later looks residents up locally finds nothing. Every fetched resident should end up stored in the user table with its name and birth date, so local lookups work after the list loads.

In SelectResidentActivity, the loop over fetched members fills in a User object with first name, last name and birth date. That happens inside a try block that logs any exception as an SQLException. The object is then dropped, and nothing writes it to OneDayDataBase. The fix is to insert the populated user right after its fields are set, using OneDayDataBase.getAppDataBase(applicationContext)?.userDao?.insertUser. The call sits inside the same try block, so an insert failure goes through the existing logging instead of crashing the screen. The null-safe calls match how user is already treated as nullable there. Using applicationContext avoids holding the activity in the database singleton. I still need to check that the DAO's insert handles a resident that already exists, for example by replacing on conflict, so reopening the screen does not fail or duplicate rows. I also need to confirm that this loop runs off the main thread, since Room normally refuses main-thread queries.

The test should pin the observable outcome. It starts from a destroyed database, launches the activity, and waits off the main thread until the user table holds the expected 2 rows. It then checks that the user with id "21" has last name "Brooks". It closes and destroys the database afterwards so other tests are unaffected.